The scheduler names on the shared scheduler provider, disconnectNetworks and clearNetworks, give no hint of what they do. Anyone reading the login-as-partner flow or any other interactor cannot tell where work runs or where results come back. The names should say plainly that one is the background I/O scheduler and the other is the main thread.

In LoginAsPartnerInteractor, the loginAsPartner chain does three things after flatMap through LoginStatusMapper. It subscribes on tracker.disconnectNetworks() and observes on tracker.clearNetworks(), and then it hands results to LoginSuccessConsumer and LoginErrorConsumer. Judging from how the pipeline is built, disconnectNetworks is probably the background I/O scheduler and clearNetworks is probably the main thread. The names hide that, and so does the field name tracker, which is unclear but can stay. I want io() and main() instead. Those are the common conventions, and they match how the schedulers are used.

This is a rename on the provider interface. Keeping the old methods as deprecated aliases would leave two names for one thing, so I will update every call site instead. That covers ApplicantRegistrationInteractor, TriageUseCase, RequestDispatcher, HealthCheckPresenter, the fingerprint interactors, RenmeLixInteractor, and the remaining callers in other files. Comments that name the old schedulers need updating too. The provider implementations and any test fakes still need a look. Behaviour must not change, so tests should still check that each chain subscribes on the io scheduler and delivers on the main one.